The alarm detail screen loads the warning snapshot and the original photo through Glide calls with unclear single-letter names instead of Glide's documented API, so it is hard to read and probably does not build against the library. Both pictures should load normally and show the personnel avatar while loading or when loading fails.

In AlarmInfoActivity, after reading the USBWarn from the intent extras, the screen loads data.warnpicurl into iv_1 and data.originpicurl into iv_2. Each chain goes Glide.a(this), then .a(url), then .a(RequestOptions.a(...).c(...)), then .a(imageView). The intent is clear from its shape, but the names are unclear and do not match Glide's public methods, which are with, load, apply, placeholderOf, error and into. So I rewrite each chain with those calls. I keep the same two URLs, the same target views and personnel_avatar as both placeholder and error image, so nothing changes visually. I keep the activity as the Glide context so the requests follow its lifecycle.

The same pattern appears in BlackListAdapter and in AlarmAdapter's RequestOptions calls, and they probably need the same treatment. I should search the project for any other call site that still uses the short names. A check should confirm that each view receives the right URL and shows the avatar while loading or when the URL fails to load.